Activity request and result codes in the patient and address flows are bare numbers repeated in many places, such as 18, 34, 33, 41 and 274. The launcher and the picker have to agree on each value, and nothing ties them together. One shared source for these codes is wanted, so the pairs can't silently drift apart.

In PatientListForSelectActivity, the select path packs the chosen patient and card into a bundle and calls setResult(34, data) before finish. Callers such as the registration confirm screens and the revisit fragment launch the picker with request code 18. They only accept the pick when resultCode is 34, so the literal here has to match theirs exactly. PatientUtils sets the same 34 for the paused-binding case. I'll replace the literal with a shared constant, RESULT_CODE_PATIENT_PATIENT in BridgeContants, and import that class. The callers need the matching switch to REQUEST_CODE_PATIENT and RESULT_CODE_PATIENT_PATIENT at the same time.

The constant must still equal 34. The launch sites now using REQUEST_CODE_PATIENT instead of 18 need to keep working unchanged, and some comments still say 34. A small test should assert the constant values, or that a selection from the picker is delivered to the caller's onActivityResult and accepted there. Other callers outside this set probably still need a look.